Our UI code passes bare numbers to Android APIs where named constants exist. Toast durations are written as 0, and activity results are written as -1, sometimes with a comment explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The named framework constants should be used throughout the UI handlers and activities, with behaviour unchanged.

In the photo upload handler, four things use raw literals. The failure branch shows a Toast with duration 0. The success branch in case 0 calls setResult(-1, localIntent), next to a comment saying -1 is RESULT_OK, and then toasts "发布成功" with duration 0. The JSONException path toasts "发布失败" with duration 0. The values are right, since Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1. A reader still has to trust the comment or know those values. A future edit could also swap in a wrong number without anyone noticing.

I'll replace each 0 duration with Toast.LENGTH_SHORT and the -1 with Activity.RESULT_OK. The handler extends Handler, not Activity, so it needs an android.app.Activity import to reach the constant. The activity subclasses themselves can use the inherited RESULT_OK directly. The same cleanup applies across the other handlers and activities in this package, including the resultCode != -1 check in SettingActivity. The constants have the same values, so there is nothing new to test. The existing callers' result handling should keep working unchanged.